When a download in HTTPCliente hits a connection timeout, socket timeout, malformed URL or IO error, the method returns an error text as if it were the downloaded line. Callers can mistake it for data or fall back to reading an old .dat file. Failures should reach the caller as errors it cannot overlook.

Right now each catch block for ConnectTimeoutException, SocketTimeoutException, MalformedURLException and IOException prints the stack trace. It then returns a String beginning with "Excepcion de conexion: " or "Excepcion IO: ". The caller receives that in place of the downloaded line, and only the message text separates it from real content. A caller that doesn't check the prefix can carry on as though the download worked, for example by reading a stale .dat file as if it were this download's result. I could document the prefixes, but that still leaves every caller responsible for checking. Throwing EventoExcepcion makes the failure impossible to miss.

I'll keep the same message prefixes and pass the original exception as the cause, so logs and any code that shows the message keep the same text. The method's signature probably needs to declare EventoExcepcion if it is checked. I also need to look at every caller: any that currently tests for these prefixes has to catch the exception instead, and I should confirm that EventoExcepcion has a (String, Throwable) constructor. A test should simulate a timeout and an IO failure and assert that EventoExcepcion is thrown with the right prefix and cause, and that no String result comes back.